The driver "unable to deliver" screen's dependency setters still import DriverOrdersCache from the old data package and implement Dagger's MembersInjector. The cache now lives in a cache package, and this injector should only offer plain static field setters so the driver module builds again.

DriverUnableToDeliverFragmentInjector holds static setters such as injectDriverOrdersCache, which write each dependency straight into the fragment's package-visible fields. It imports DriverOrdersCache from youmesushistyling.data, but the fragment itself now imports the class from youmesushistyling.cache. So I point the import at the cache package. The class also declares that it implements dagger.MembersInjector<DriverUnableToDeliverFragment>, yet what it offers is only static helpers. The fragment gets its dependencies in onCreate through WhitelabelComponentHolder.getInstance().inject(this). EnRouteDetectorInjector makes the same two changes, so I drop the interface here as well rather than adding an instance injectMembers method.

Still to check: any remaining references to the old data.DriverOrdersCache path, and anything that treats this class as a MembersInjector, probably in the component wiring. A test should pin down that each static setter assigns its field, and that the fragment has all four fields set once onCreate returns.